When a view inside a pooling container is released, its registered pooling-container listeners never get their release callback. Instead, the code throws a NullPointerException whenever any listener is present. Every registered listener should be released, most recently added first, without crashing.

Right now, once the holder is fetched or created and tagged onto the view with pooling_container_listener_holder_tag, the code reads the listeners' lastIndex. If the list is non-empty, it casts only the last entry and then unconditionally throws NullPointerException. So no listener ever has onRelease called, and any view with a listener crashes this path. An empty list is the only case that passes quietly. The intent is clearly to release listeners, so I'll iterate from lastIndex down to 0, cast each entry to PoolingContainerListener and call onRelease(). Going in reverse order matches the existing lastIndex starting point and releases the last-registered listener first.

This needs the PoolingContainerListener import. An empty list still does nothing. I should check that onRelease doesn't change the holder's list while I loop over it. Elsewhere, a click handler has the same stray throw after m_2.c(), and I'm removing that too. A test should register several listeners, trigger release, and confirm each gets onRelease exactly once, in reverse order, with no exception.